In the fragment navigator, every screen change goes onto the back stack, whatever the caller asks for. Pressing back on the first screen therefore pops an empty container instead of closing the app. The navigator should honour the add-to-back-stack flag, so back on the first screen finishes the activity. The navigator should also use the readable support-library fragment API so it can be tested.

Right now showFragment builds a transaction from the fragment manager with single-letter calls. It replaces R.id.container with the fragment under the tag "MyFragment". Then it unconditionally adds the transaction to the back stack, ignoring addToBackStack, and the comment even says so. It commits and executes pending transactions. Because the very first fragment is also pushed, onBackPressed on the home screen pops that entry instead of finishing. The cause is the ignored flag, so I make the back-stack call depend on addToBackStack. Replace, commit and the immediate execute stay as they are, so the fragment is findable by "MyFragment" right after navigation.

I'm also moving the class onto the named support-library types and methods. That means Fragment, FragmentManager, FragmentTransaction, beginTransaction, replace, addToBackStack, commit, executePendingTransactions, and getSupportFragmentManager in setActivity. The cryptic aliases can't be exercised under Robolectric. Callers that pass fragments probably need checking: they must pass false for the first screen and true for later ones. A test should pin down four things. The app starts on home with its videos listed. Choosing a category lists only that category's videos, and choosing home lists home again. Back on the first screen leaves the activity finishing. A failure reported to the home fragment, found by the "MyFragment" tag, shows its message.